HttpParams is Serializable, but its nested InKeJSONObject loses all of its key/value entries when it is serialized and read back. Parameters should survive a serialize/deserialize round trip intact, so that saved or passed-along requests still carry their data.

InKeJSONObject is a private nested subclass of JSONObject with a serialVersionUID and only an empty constructor. Its entries live in JSONObject's internal map, and JSONObject itself is probably not Serializable. If so, default serialization writes none of that map, and a deserialized InKeJSONObject comes back empty. Moving the data into a serializable field of our own would mean rewriting how the class stores entries. The simpler route is private writeObject and readObject hooks. writeObject calls defaultWriteObject and then writes the JSON text from toString(). readObject reads the defaults, then reads that string, parses it with a plain JSONObject, and copies each key back in with put.

Streams written before this change carry no trailing string. readObject catches OptionalDataException and returns if the next item is not a String, so old data still loads, just empty as it did before. A JSONException while parsing becomes an InvalidObjectException. Tests should round-trip an object holding nested and string values and check that every entry comes back equal. They should also check that an old stream without the trailing string still deserializes.